The floating overlay service's fields have names that no longer say what they hold. The grid, the expanded list container, the root overlay view, the periodic runnable and the state flags should be renamed to describe their roles. Behaviour must stay exactly the same.

When a grid video is tapped in the exposed float list, FloatItemClickListener hides the grid, the list layout and the float view. It removes the service's periodic runnable from the handler, sets switchedToMain to true, clears listShown, and starts MainActivity with the tapped path. The logic is fine, but the names it uses on the service are vague. "floatView" is really the root of the overlay. "listLayout" is the expanded container. "switchedToMain" really means the overlay is hidden. "listShown" means the overlay is expanded. So I am renaming the service fields and updating every listener that touches them. DragTouchListener reads the same fields, so it changes in step, along with the service class itself.

Since this is purely a rename, nothing about order or conditions should move. The three views still go GONE, the same callback is removed, and the two flags get the same values. The compiler catches any reference I miss. Anything that reaches these fields by reflection or string would not be caught, so that probably still needs a look. A test should check that after a grid tap the overlay views are hidden, the hidden flag is true, the expanded flag is false, and MainActivity gets the tapped path.